The energy pathway screen's network readout is spread over a two-column row. The stored amount sits on the left, while the capacity and the percent used are small captions pushed to the right edge. That makes "how full is the network" hard to read at a glance. I'd like the stored energy, the capacity and the percent used (for a limited capacity) on one line, with the signed rate per tick beneath it.

A stored-energy history that never changed currently draws every bar at half height, which looks like a swing. It should look flat and low instead.

The screen's chart and snapshot code has also grown heavier than it needs to be. It should be trimmed without changing what the flow chart shows.

Right now `EnergyScreen` lays out the network section as a `Row` aligned to the bottom. A weighted `Column` holds the formatted stored amount and the coloured rate. A right-aligned `Column` holds the capacity (or `text.unlimited`) and, when the capacity is limited, the percent used, both as captions. Every text is capped with `maxLines = 1`. Below that, two `Chart` calls draw the flow history and the stored history. Each is followed by a caption holding `state.peak` or `state.range`.

I'll replace the row with a single `OreText` that reads the stored readout, " / ", the capacity, and the percentage in brackets when `state.used` is present. The rate line stays as a caption underneath, with the same green, red or muted tint by sign. That lets the `Row`, `Column` and `Alignment` imports go. I'm also dropping `maxLines = 1`, so a long readout can wrap rather than be cut. I should check that at the widest values the layout still looks acceptable.

`Chart` currently computes a 1dp inset and an inner size, and offsets every coordinate by it. It makes each bar at least 1px wide. Its `line` parameter comes after the `bar` lambda, so callers cannot use a trailing lambda. I'll move `line` ahead of `bar` and make it explicit: the flow chart passes `colors[BdColors.line]` and the stored chart passes null. The bars get drawn against the full canvas: bar width is `size.width / 54`, bars are right-aligned so a short history fills from the right, and each bar is drawn one pixel narrower than its slot. Without the inset, bars now reach the edges of the `bdInset` well, so I need to look at how that sits against the sunken border. The 1px minimum width also goes. At normal widths a fifty-fourth of the canvas is well over a pixel, but a very narrow well would leave a bar with zero or negative width and probably draw nothing.

The flow lambda can collapse into one `Triple`. It uses `0.5f - maxOf(half, 0f)` as the top, `0.5f - minOf(half, 0f)` as the bottom, and picks `online` or `danger` by the sign of `half`. For a positive half that gives the same top-to-centre bar as the current branch, and for a negative half the same centre-down bar. The peak still falls back to 1 when every flow is zero.

The stored chart is where behaviour genuinely changes. Today `span` is null when the window's highest equals its lowest, and every bar's top becomes 0.5f. With `span = maxOf(1L, max - low)`, a flat window gives every bar a top of 0.9f. That shows a short, flat strip at the bottom instead of half-height bars that suggest movement. It also removes the null path.

The snapshot keeps its logic but passes `EnergyState` its arguments positionally. The percentage becomes `stored * 100.0 / capacity` truncated to an int, numerically the same as converting to double first. `limited` still means a capacity in 1 until `Long.MAX_VALUE`. A test should pin down several cases:
- The percent text: a few stored and capacity pairs, with `used` null for `Long.MAX_VALUE` and for zero.
- Flow bar extents for positive, negative and zero values.
- The stored bar tops for both a flat window and a varying one.
- The x position of the last bar, which should sit at the right edge when fewer than 54 values are present.